The contact list screen is out of step with the shared code it depends on. The logging helper, the dial-number dialog API and the accessor on the row-refresh result have all been renamed or moved, so this fragment no longer builds against them. Its dialog calls also go through one-letter methods that say nothing about what they do. The fragment should build against the current APIs with unchanged behaviour: the same dial dialog, the same numbers and order, the same logging, and the same single-row refresh. The other contact screens are getting the same update.

Right now ContactListFragment logs through LogKt from the log package. Its update observer takes the Params out of a UIResult.Success and calls ContactViewHelper.INSTANCE.refreshContactRow with params.getTargetId(). The number-picker builds a CustomAlertDialog, sets a title through a method called i, and adds up to four entries through a method called f. Those entries are the ECP phone code, office phone, first mobile and second mobile. Each entry is added only when its string is non-empty, and each click listener captures its own number. A click logs "拨打电话=" plus that number, calls makeSipCall with the contact's user id, valid uid and getType1(), and then traces the click as "CorporateList". The comment above that code says a toast replaces the dialog when all four numbers are empty.

The need comes from the dependencies moving underneath this file. The logging helper now lives in app.log as LogHelper. The Params result exposes the row's identifier as getId() instead of getTargetId(). The dialog has readable method names, setTitle and addItem, where i and f were used before; I can't say why the old ones were that short. The sibling classes in the contact module are making the same switch, including ContactFragment, ContactSelectFragment, NewContactSelectFragment and FriendContactViewHolder. So this file has to follow, or the module stops compiling.

I'll keep this to a straight rename and not restructure anything. The four near-identical blocks could obviously be folded into a loop over label/number pairs. Doing that here would mix a behaviour-sensitive refactor into what should be a mechanical update, and it would make the change harder to check against the siblings. FriendContactViewHolder keeps its four separate blocks as well. I also won't assume the dialog classes share method names. FriendContactViewHolder's CommonSheetDialog uses setSheetTitle, while CustomAlertDialog here uses setTitle. I'll confirm that setTitle on CustomAlertDialog really is the title setter and not an unrelated inherited method with the same name.

Edge cases to watch are the ones the existing logic already handles. Empty or null numbers must still be skipped by TextUtils.isEmpty. The entry order must stay ECP code, office, mobile1, mobile2. Each listener must keep its own final local and not share one variable. For the refresh path, the early return when mListView is null stays. I should check that getId() on Params returns the same user identifier that getTargetId() did. If the rename also changed what the id means, refreshContactRow would quietly redraw the wrong row or none at all. The string resources stay as they are, split between the contact R and the skinres R for the office-number label.

Beyond this file, every other caller of LogKt.info, getTargetId() and the old dialog methods has to move together. A search across the module should find any leftovers. The import of log.LogKt goes away entirely, so nothing else in this file can still reference it.

A test should confirm three things. First, when a contact has some numbers set, the dialog lists exactly those, in the expected order, under the "select number to dial" title. Second, tapping each entry dials that entry's own number with the right type and records the trace click. Third, a successful update result refreshes only the row matching the id it carries. The all-empty case, which shows a toast and no dialog, is worth keeping as a regression check too.